Dictionary downloads misbehave in several ways. When the server sends no content length, the progress calculation breaks and the download can fail outright. Each failed retry leaves its file streams open. The progress bar always reports the previous value instead of the current one. When the archive is broken or refused during extraction, the task ends silently: the dictionary stays marked as busy, temporary files remain, and the user hears nothing. The shared set of busy dictionaries is also used from more than one thread without protection. Downloads should fail cleanly, clean up after themselves and tell the user.

Inside the retry loop, the streams are locals declared within the try block. Any IOException jumps to `continue` with the input and output still open, so every failed attempt leaks a connection stream and a file handle on the temp zip. The progress line divides by `fileLength`, which comes straight from `getContentLength()`. That value can be -1 when the server does not report a length, which gives nonsense percentages. If it is 0, the division throws ArithmeticException. That is not an IOException, so it skips the retry loop and lands in the outer catch. The outer catch only prints a stack trace. There is also an ordering slip: `publishProgress(progress)` runs before `progress` is updated, so the UI is always one step behind.

Extraction failures are worse. A ZipException, including the one thrown when an entry would land outside the target folder, is caught and only printed. The line that removes the dictionary from `downloadingDicts` sits later in that same try, so it is skipped. The entry stays marked as busy, the temp files stay on disk, and no toast is raised. The outer catch for Exception behaves the same way. `downloadingDicts` is a plain static HashSet. Background tasks remove from it, and probably the UI thread adds to and checks it, so concurrent access can corrupt it.

I'll hoist `input` and `output` above the try in each iteration and close both in a finally through a small null-tolerant helper that logs close errors. I prefer this to closing inside the catch because the finally also covers the success path and the break. Closing an already closed stream does no harm. For progress, I only compute a percentage when `fileLength > 0` and otherwise keep the current value. I'll update `progress` first and then publish it. For extraction, I'd rather not duplicate the failure handling at the ZipException site. Instead, that catch deletes the temp files via `removeTempFiles()` and rethrows. The outer catch then becomes the single failure path: it sets `isSuccess` to false, clears the busy entry and sends a `what = 1` message through the handler saying the dictionary could not be installed and to try later. Because `isSuccess` is false, whatever the post-execute step does on success, probably a restart, should not run. I still need to confirm that. For the set, wrapping it in `Collections.synchronizedSet` covers individual add, remove and contains calls. Any code that iterates over it would still need to lock it explicitly, and that code needs a look.

Edge cases: with an unknown length the bar simply stays where it was, which is acceptable. If `removeTempFiles` itself throws, the outer catch still runs the cleanup. The download-failure path after the loop already clears the entry and notifies the user, so the new outer handling only adds a path for the errors that used to be swallowed.

A test should drive a refused archive, such as one with an entry outside the folder. It should assert that the dictionary id is no longer in `downloadingDicts` and that no temp download files remain. A second test should check that a response with no length does not abort the download.